Personal registration and the verification-code request reject valid mainland mobile numbers whose second digit is 9, such as the 19x series, and show "请输入正确的手机号！" or "手机号不合法！". Users with these numbers cannot sign up. The phone check should accept them.

In `PersonalPresenter`, both the code-request path and the registration path check the number with `^[1][3-8]\d{9}$`. That means 11 digits, starting with 1, and a second digit from 3 to 8. A number like 19912345678 fails this check. The user then gets the "wrong number" toast, and in the code-request path the countdown never starts. The fix is to widen the second-digit class to 3-9 in both places. I'm not rewriting this into a looser "1 plus 10 digits" rule, because that would also let through 10x, 11x and 12x prefixes, which the current rule deliberately rejects.

The comment above the first check still says "3–8", so I'll update it to match. `CompanyRegisterPresenter` has the same regex twice and needs the same edit. Other validators in the project probably copy this pattern as well and should be searched for.

Tests should pin down the expected results. A 19x number passes in both paths. 13812345678 still passes. 12812345678 fails. Ten-digit and twelve-digit inputs fail. Empty input still gives the "cannot be empty" toast.